The logo screen has three faults. While the bottom prompt image animates, it is drawn twice, once at its moving position and once centred. When there is no exit prompt, the screen moves to the intro without starting the logo music. And if the MIDI player fails to load, starting playback crashes instead of continuing silently.

In the paint code, `logoImages[3]` is drawn at `k2` inside the animating branch. A second `drawImage` at `screenWidth / 2` with anchor 17 follows the block unconditionally, so both copies appear during the animation. I am moving the centred draw into an `else` so that exactly one copy is drawn each frame.

When `frameCounter > 15` and `hasExitPrompt` is false, the code sets `phase = 1` directly. That skips `startPlayback`, which is where the player is started. I am calling `startPlayback(true)` there instead. It already sets `phase = 1` and resets `frameCounter`, so the transition stays the same and the music now starts.

That path now always reaches the player, so a failed load matters more. If `createPlayer` or `realize` fails, `player` can be null, and only `MediaException` is caught around `player.start()`. I am returning early when `player` is null. Because `phase` and `frameCounter` are set before that check, the screen still advances. The unrealized but non-null case probably still needs a look. I am updating the comment near `createPlayer` to match.

Tests should cover three things. First, only one prompt image is drawn per frame in both branches. Second, after the 15 frames with no exit prompt, playback starts and the phase becomes 1. Third, with a null player, `startPlayback` advances the phase without throwing.